When the advert conversation is open, the user switches to another app, and several ads arrive, the contact list shows the wrong thing for that contact after the user comes back and presses back. The row for the open conversation should show the newest ad, marked read, because the conversation has already shown it. Contacts whose conversation was not open should still show their latest ad as unread. Today the late notifications for the open contact can overwrite the row, so it shows an older ad or an unread state the user never saw.

In AdvertisiterListActivity, each incoming ad is turned into a NewlyContactsDto. The code looks for its index in the list. If the contact is missing, the row is added at position 0. Otherwise the row at that index is replaced with list.set, whatever it already holds. While the conversation covers the list and the app is in the background, several ads for the same contact can reach the list handler after the conversation has shown them and marked the newest one read. In my scenario that is "b二", then "b三". Replacing blindly means the row can end up holding a copy that is probably unread, or an older ad that arrives after a newer one has been written.

I want the replacement to be conditional rather than to suppress updates for the open contact. A contact not being viewed, like "d", must still get its new unread row. The rule I'll use is to skip the set when the row already has the same msgId as the incoming ad, since the conversation already stored that ad. I also skip it when the incoming ad's date is before the row's date. An ad dated equal to or after the row, with a different id, still replaces it. I'll use TextUtils.equals so a null msgId on either side doesn't throw. The REFRESH_UI message is still sent in every case.

On the test side, the existing test that opens the first row clicks the item, takes the next started activity, pauses the list and builds AdvertisiterChatActivity. The new test needs the same steps, so I'll pull them into a small helper that returns the chat controller and use it in both places.

The new test seeds "b" with an older ad and opens its conversation, then pauses it. It moves the foreground to another package and delivers "b二" at 2000, "b三" at 3000 and "d的" at 2500. It then brings the app's own package to the front, resumes the conversation and goes back to the list. It should pin down both the stored sessions and the visible rows as "[b b三 true, d d的 false]", so that order by date, latest content and the per-row flag are all checked. I read that last field as the read state, probably.